The team page wires three clicks with its own inline code: the invite area opens the invite screen, the rank label opens the ranking page in the in-app browser, and the banner button, once the countdown has run out, sends a team remind request. Shared click handler classes are meant to hold this behaviour, so the fragment now carries a second copy that can drift from them. The team page should use the shared handlers for all three clicks, and what users see must not change: the same screens open and the same request is sent.

Today `TeamFragment` sets the `invite_wrapper` listener to a `ClickListenerAdapter` around a lambda. The lambda calls `InviteMemberActivity.Launcher.start(it, "team_top")` only when `activity` is non-null. The `rank_tv` listener is a plain lambda, not wrapped in the adapter. It calls `AviveJSBrowserActivity.launch` with `AirdropConfigStore.config?.rankingUrl`, so when no URL is configured the browser still opens, with null. In the `else` branch of the banner refresh, when there is no time left, the button gets an adapter around a lambda. That lambda calls `teamController.getView().showLoading()` and then enqueues `postTeamSuspendRemind()` with a `CallbackAdapter(PrizeResponseHandler(teamController), jr0.e)`.

The shared handler classes dispatch on a case index and receive the fragment. That lets one class serve several screens, so the same behaviour no longer has to be restated inline. I plan to pass `this` with index 0 to `ClickHandler2` for the invite area and index 0 to `ClickHandler4` for the rank label. For the banner button I pass index 1 to `ClickDispatcher6`. I keep the adapter wrapping exactly as it is now: the invite and banner handlers go inside a `ClickListenerAdapter`, and the rank handler is set directly. Keeping the inline lambdas would be less work, but then the fragment would keep duplicating logic the dispatchers already hold, and that copy is the thing that drifts.

Before switching, I still need to check that each chosen case does what the lambda did. The invite case must do nothing while the fragment has no activity and must pass the "team_top" source. The rank case must still launch the browser when `rankingUrl` is null. The remind case must show the loading view before it sends the request and must use the same response handling. The dispatchers reach into the fragment, so `teamController` and `activity` have to be reachable from them. Once the lambdas are gone, the imports for `CallbackAdapter`, `PrizeResponseHandler`, `jr0`, `InviteMemberActivity` and `AviveJSBrowserActivity` are no longer needed in this file.

A test should pin down four things. Tapping the invite area with an attached activity starts the invite screen with "team_top", and with no activity it does nothing. Tapping the rank label launches the browser with the configured URL, and also when the URL is null. When the countdown has reached zero, tapping the banner button shows the loading view and sends exactly one remind request. The test should also make sure each case index maps to the intended action, because a wrong index would quietly trigger a different screen.